Several Robolectric test classes each repeat their own launch-and-login sequence: start the welcome screen, idle the main looper, wait for the update dialog, then log in. That copy is fragile and hard to maintain. The tests should rely on one shared login path, and leftover imports should be cleaned out.

In the order test, openOrders builds WelcomeActivity and idles the main looper for two seconds. It then waits for the "down" update intent, takes it, and walks through MainActivity, LoginActivity and UserCenterNoActivity by hand before clicking 我的订单. I am replacing that walk with a call to the shared login(MEMBER, PASSWORD, false) helper and clicking myorderLinearLayout on the activity it returns. This only works if the helper itself handles the version-check dialog ordering. I still need to confirm that in the base class, along with what the third argument means.

The address book test probably had its own inline flow that moves to the same helper. Once it does, Looper, Duration, Robolectric and WelcomeActivity are unused there, so those imports go. An unused Context import in another test gets dropped too. After these changes, the tests should still reach the user centre reliably whether the update dialog starts before or after login.